The adapter behind the saved zodiac, photo and thumb creation lists keeps its rows in a field called drawerList. That name suggests navigation drawer entries, which makes the binding code misleading to anyone reading or changing it. Please rename the field and constructor argument so they say the list holds saved creations, and tidy the small clutter in the holder setup. Nothing on screen should change: the same rows, images, percentages, dates and delete behaviour. This is part of a wider naming tidy-up, and it matters because confusing names slow down future fixes.

Right now ListAdapter takes an ArrayList of SetDataPojo plus a callFrom string and stores the list in a field named drawerList. Every part of onBindViewHolder reads from that field. It sets the delete button's tag to the bound item. It fills the name, couple title, partner name and donut percentage. It parses the id as epoch milliseconds to build the date. Depending on whether callFrom is "My Zodiac Creation", "My Photo Creation" or "My Thumb Creation", it loads either drawable resource ids or image URIs into the two image views. getItemCount also returns the size of the same list. None of this has anything to do with a drawer. The rows are saved creations, so the name points a reader the wrong way, probably toward navigation code that doesn't exist here.

The fix is a plain rename to creationList, in both the field and the constructor parameter, so the assignment stays this.creationList = creationList. I considered something generic like items or list. creationList fits better because every callFrom branch names a kind of creation, and the name matches what the screen shows. I'm not adding a comment that explains the old name, because a comment would only paper over a wrong identifier. The logic stays exactly as it is. Each read moves from drawerList.get(position) to creationList.get(position), and nothing about the null check, the parsing or the callFrom comparisons changes.

In the ViewHolder constructor, the viewLine lookup casts the result of findViewById to View. findViewById already returns a View, so that cast does nothing, and I'm dropping it. The other casts, to TextView, ImageView, RelativeLayout, DonutProgress and CardView, narrow the type, so they stay as they are.

Some things still need checking elsewhere. The constructor parameter name isn't part of any call site, because Java binds arguments by position, so callers that build the adapter won't need edits. The field, though, has no access modifier, so it's package-visible. Before I rename it I need to search the package for any class that reads adapter.drawerList directly. The same tidy-up covers a couple of nearby names. In the love list fragment, the doubled underscore in partner__image becomes partner_image in both the photo and thumb branches, and each use in the setData calls changes with it. In the spinner adapter, the flaglist parameter becomes iconList, along with the doc comment that describes the index pairing.

On edge cases, the rename changes nothing at runtime. onBindViewHolder still guards against a null list while getItemCount does not. Long.parseLong on the id still expects a numeric string. Integer.parseInt on the zodiac image fields still expects resource ids in string form. I'm not touching any of these, so how they behave is exactly the same as before. Any change to them belongs in separate work, not in a naming cleanup.

For verification, the main check is that the project compiles with no remaining references to drawerList. A test should then confirm that behaviour is the same. For each of the three callFrom values, a bound row should show the same name, partner name, couple title, percentage and formatted date as before. The delete button's tag should still be the SetDataPojo at that position. getItemCount should still equal the list size. For the fragment rename, opening a photo or thumb creation should still pass the user and partner images to the meter in the same order.